The settings screen setup in the schedule settings activity has picked up clutter. It reads the display metrics twice into two separate objects. It looks up the caller-name field twice under two different local names. It keeps StringBuffers that are created and never used. It uses a hand-typed column name when reading a contact's phone number, and it casts a value that is already the right type. Variable names like metrics2, metrics3, dia2 and ringtonet are hard to follow. Please tidy this up without changing any behaviour, so the code is easier to read and maintain.

Right now onCreate builds a DisplayMetrics called metrics3 to get the screen height and width and the scroll view's layout params. Then it builds a second DisplayMetrics, metrics2, filled from the same default display, only to read densityDpi into dia2. Both objects are filled by getMetrics on the same display, so they hold the same values. One DisplayMetrics named metrics is enough. I can switch directly on metrics.densityDpi and drop the dia2 temporary. I'll keep the "get the density region" comment next to the switch it describes. The per-density subtraction of the status bar height, the 50dp subtraction and the 80% width calculation all stay as they are. Only the names change from metrics3 and params3 to metrics and params.

Near the top, the caller-name EditText is already fetched as cname from R.id.caller_name_text. Further down the same view is fetched again as caller_name_text just to attach the TextWatcher. findViewById returns the same view instance both times, so attaching the listener to cname behaves identically and removes a duplicate lookup. I'll check that nothing else in the method uses the caller_name_text local before I delete it.

There are two StringBuffers that are allocated and never used. One is dateBuff in the scheduled-time label code, where the label is built with DateFormat. The other is numberBuffer at the end of the contact-number block. Both are dead allocations, so they can go. The ringtone label local ringtonet becomes ringtoneTitle to match the view id it holds.

In the contact picker result, the number column index comes from a string literal "data1", with a comment explaining that it is the phone-number column. ContactsContract.CommonDataKinds.Phone.NUMBER is the documented constant for that column, and its value is that same column name. Using the constant means the lookup no longer depends on a magic string, and the comment becomes unnecessary. The cursor query, the moveToFirst loop and the close stay the same. The explicit String[] cast on allNumbers.toArray(new String[...]) is redundant, assuming allNumbers is a typed String collection. That is probably true, but I'll confirm its declaration. If it is a raw type, the cast has to stay for the code to compile.

I'm deliberately not restructuring further, for example moving the density switch into a helper or rewriting the "pick the first number if there are several" logic. That logic includes the odd phone = phone.toString() branch, but it is outside this cleanup and changing it risks altering behaviour. The aim is a pure refactor: same view sizes, same listener, same ringtone label, same chosen phone number.

For verification there isn't much logic to unit test. The things worth pinning down are these. The scroll view height on a given screen still equals heightPixels minus the density-specific status bar amount minus 50dp. The caller-name field still writes its edits back through the watcher. Picking a contact with one or more numbers still yields the same phone string. An instrumentation test that checks the scroll view's layout height against these formulas, plus a manual pass through the contact picker, should confirm that nothing has shifted.